The LiveModelConverter helpers are typed too loosely or wrongly for the code that calls them. Several return plain Object where callers expect a live detail, interaction-setting or security-setting object. Other parameters are narrower or wider than what callers actually pass. This forces casts and blocks compilation now that AnchorData holds a real LiveInfoObject and AuthTextHelper works with AuthPasswordObject and int auth types. Each converter signature should match what it really takes and produces, so that the anchor, setting and subtitle code compiles against it without casts. All method names and the static, stub-style bodies stay as they are.

Right now LiveModelConverter is a set of static stubs. Many of them return java.lang.Object: convert, toInteractionSetting, toSecuritySetting and toPromoteProducts all do. Some parameters are guesses too. applyAuthPassword takes an Object first argument, toShareInfo takes an Object instead of a live info, and toLiveStatisticsObject demands a LiveStatistics model. The bodies only return null, false or 0, so the behaviour is trivial. The problem is entirely in the types the rest of the code has to compile against.

The need comes from the neighbouring classes being typed properly at the same time. AnchorData drops its nested LiveInfo holder and holds a com.alibaba.android.dingtalk.livebase.model.LiveInfoObject. It also gains typed fields such as a boolean anchorPageActive and a LiveStatus. AuthTextHelper now takes an int auth type and an AuthPasswordObject. Once those are concrete, callers that feed converter results into them need concrete types back. So toInteractionSetting should return LiveInteractionSettingObject, toSecuritySetting should return LiveSecuritySettingObject, and convert should return com.alibaba.android.avbase.data.LiveDetailObject. toShareInfo should accept LiveInfoObject, which is what anchorData.liveInfo now is.

I'm fitting each signature to its call sites rather than making everything Object. Blanket Object would push casts into every caller and hide mismatches. The fixes do not all go the same way, though. applyAuthPassword narrows its first parameter to AuthPasswordObject, matching its second. isAuthPasswordChanged, toAuthType and toLiveStatisticsObject widen to Object, because their callers apparently pass values that are not typed as the earlier parameter. toPromoteProducts narrows to a List of LiveRoomPromoteProductObject. parseInteractionSetting takes a StringBuffer, which is unusual, and I'll keep it only if that really is what its caller holds. That still needs a look. toPublicType, copyAuthPassword, parseQuickCommentMessage and the extension converters stay as they are.

Edge cases are mostly about overload resolution and nulls. None of these names is overloaded in this class, so changing a parameter type cannot create an ambiguity here. A call passing a literal null still resolves. Widening toAuthType from Integer to Object means an int argument now boxes to Integer and then widens to Object, which still compiles. Narrowing applyAuthPassword could break any caller still passing an untyped value, and the same is true of toShareInfo and toPromoteProducts. I need to find those callers.

Other files move with this one. AnchorData and AuthTextHelper change as described. SubtitleHelper2 gets CharSequence titles, a SubtitleInfoObject from createSubtitleInfo, and a LiveInfoObject in applyTaskStatus. Its parseSubtitleRequest likewise takes a StringBuffer, matching parseInteractionSetting. Probably more anchor and setting classes consume these converters and will need their local variable types adjusted. I should grep for every LiveModelConverter call before settling the types.

A test should mainly confirm that everything compiles and resolves. Reflection checks on LiveModelConverter would pin the declared parameter and return types of each changed method: for example, convert returns LiveDetailObject and toShareInfo's first parameter is LiveInfoObject. Such a check would catch any regression back to Object. A small usage test that assigns toInteractionSetting's result to a LiveInteractionSettingObject, and passes anchorData.liveInfo to toShareInfo without a cast, would lock in the intent. The stub return values (null, false, 0) stay the same, so behavioural assertions only need to confirm those.